The crypto helper class still compiles against the old key classes and helpers, while the rest of the package, starting with the key-file writer, now uses the key-record model and the reorganised utilities. The two sides no longer share types, so passing a list of keys from one to the other, or rebuilding the package, fails. The class should work with the same key-record types and utilities as everything around it. Its encrypt, decrypt, passphrase and digest operations should behave exactly as they do now, so that values written earlier can still be read back.

Today the crypto helper imports KeyFactory, KeyPart, KeyValue, the KeyType from the keys package, and the helpers Codec, FileAccess and KeyEncoder. Its static keySource comes from KeyFactory.create(). encrypt and decrypt take a List<KeyPart>, pull out the K1, K2 and K3 values with findKey, turn K1 and K3 into bytes with KeyEncoder, locate a reference file through FileAccess, and do hex work through Codec. The writer now imports RecordChain, Record, ByteCodec and FileUtil, builds its default key list with RecordChain.buildSequence(), and hashes it with CryptoUtil.digest. That means a list of Record has to be accepted wherever a list of KeyPart is accepted now, and that is the root of the mismatch.

My plan is to change only the types and call sites and leave the algorithm alone. KeyFactory becomes RecordChain, reached through RecordChain.getInstance(). KeyPart becomes Record, and the value that findRecord returns is a Payload. KeyType now comes from the model package. Codec becomes ByteCodec, and its longToBytes, wipe, toHex and fromHex keep the same roles. FileAccess.resolve over the data directory becomes FileUtil.findFileBySuffix over FileUtil.getConfigPath(). Byte extraction moves from KeyEncoder.toBytes to RandomBytes.payloadBytes.

I considered keeping thin adapters so the old types stay alive and convert into the new ones. I decided against it. It would leave two parallel models in the package, and the writer has already moved over completely. One consistent vocabulary is simpler to maintain. The method signatures of encrypt, decrypt, encryptWithPassphrase, decryptWithPassphrase and toKeyList keep their names. Only the element type of the list changes, so callers have to switch to List<Record>.

A few places need care. RandomBytes.payloadBytes copies from getStart() - 1 up to getEnd(), so start is counted from 1 and the end is inclusive. I need to confirm that whatever RecordChain.findRecord returns sets start and end with that convention. Otherwise the key bytes shift by one and decryption of existing values breaks. toKeyList still slices the hex-decoded passphrase into five 128-byte pieces. RecordChain.parseRecord therefore has to accept exactly such a 128-byte slice, in the layout that Record.toBytes produces, which is the packets followed by the payload. The file lookup also needs a look. findFileBySuffix is probably a suffix match rather than a direct resolve, and getConfigPath has to be the same folder the writer uses. op3 in the writer does use FileUtil.getConfigPath(), which is reassuring. The digest helper only swaps Codec.toHex for ByteCodec.toHex.

Beyond this class, every caller that builds or holds a List<KeyPart> to pass in has to move to List<Record>. I will go through the project for remaining references to KeyFactory, KeyPart, KeyValue, KeyEncoder, FileAccess and Codec. Once nothing uses the old classes, they can go. I also need to check that the Operation interface still carries the strings table this class indexes into, because the writer now implements Operation as well.

For tests, the most useful thing to pin down is the payload range. A payload with known bytes and a start and end of 2 and 4 should yield exactly the middle three bytes. A packet whose data comes from RandomBytes.keyBytes should report the same KeyType. Those two checks fix the conventions that encrypt and decrypt depend on. A round trip through encryptWithPassphrase and decryptWithPassphrase would also be worth having, but it needs the reference file to be present in the config path. It probably belongs in a test with a prepared folder, not a plain unit test.